The five share icons (WeChat, WeChat Moments, QQ, QZone and Sina) and the platform each one stands for are written out twice. The live share menu has its own local list. The preview screen has a separate switch with one case per icon and its own array of views. If an icon is added, reordered or remapped in one place and not the other, the share menu and the preview quietly disagree. I want one shared definition of which icon maps to which platform, used by both screens.

Right now the LiveUi share popup builds local arrays of icon ids and SHARE_MEDIA values inside the method and matches clicks by index. PreviewLiveActivity instead hard-codes a platform in each switch case and passes it to chooseShare. That method then clears an array of five view fields and selects the tapped one. The mapping is the same in both places, but nothing keeps the two copies in step.

I will lift the two arrays in LiveUi into package-level static finals, so PreviewLiveActivity in the same package can read them. The popup keeps its loop over the ids and now indexes the shared platform array. Click dispatch and the cancel button behave as before. In the preview, all five cases fall through to a single chooseShare(View). It walks the shared ids, looks up each view with findViewById, and selects a view only when choose is true and it is the tapped icon. sharePlatform becomes the platform at the selected index, or null. I considered keeping a map from view to platform in the activity, but that is just a third copy of the same data. Parallel arrays indexed together are simple enough as long as the two stay the same length.

Edge cases: tapping the already-chosen icon deselects everything and leaves sharePlatform null, and choosing one icon clears the others. The old individual view fields may no longer be needed for this and should get a look. A test should tap each preview icon and check sharePlatform against the matching entry. It should also check that tapping again clears it, and that each menu icon shares to its own platform.